The banner scroll listener and nearby UI code call framework methods through short, unclear names such as k2, m2 and t1. Readers cannot tell what the infinite-banner jump logic does. It should use the real public RecyclerView and LinearLayoutManager method names so it reads clearly, with behaviour unchanged.

BannerScrollListener gets the first and last visible positions from layoutManager.k2() and m2(). When the first visible position is pageCount - 1 and dx > 0, it jumps with recyclerView.t1(1). When the last visible position is 0 and dx < 0, it jumps with t1(pageCount - 2). This teleports the list from an edge copy to the real page that copy mirrors. The names hide all of that. By context they are findFirstVisibleItemPosition, findLastVisibleItemPosition and scrollToPosition, so I am swapping in those public names. The conditions and targets stay exactly as they are. The dx sign guards, which keep a scroll moving away from an edge copy from jumping back, also stay.

The same renaming is needed in related spots. InfiniteScrollViewPager needs addOnScrollListener and register/unregisterOnPageChangeCallback. The delivery goods fragment needs onPause, onResume, popBackStack and findFirstVisibleItemPosition. Other files probably need the same treatment too. A test should confirm that a forward scroll landing on pageCount - 1 still jumps to position 1, and a backward scroll landing on 0 still jumps to pageCount - 2.